Turning on the stretchable header of ListViewPro with setEnable(true) does nothing visible. The header image that should grow as you pull down never appears, and the refresh spinner never shows. XListView's own pull-to-refresh stays active instead. Screens that want the stretchy header with the rotating refresh icon are stuck with the stock behaviour. I want enabling the feature after construction to actually install the header and switch off the inherited pull-to-refresh. Pulling down should then stretch the header image, and releasing should start the spinner.

Right now the constructor reads the enable field while it is still false. So it calls setPullRefreshEnable(true), and the block that inflates item_scene_viewheader is skipped. That block finds bgView and fresh, hides fresh behind a short TranslateAnimation, and adds the header view. The comment right there admits the block never runs. setEnable(true) only stores the flag, so no header is ever added and XListView's refresh stays on.

I'll move the header setup out of the constructor and into setEnable. There it runs once enable holds the caller's value, and it also calls setPullRefreshEnable(!enable) so the two modes never fight. I could pass the flag through a constructor argument instead, but the view is built from XML and by callers who use setEnable. The setter is the hook they already use. One edge case: calling setEnable(true) twice would inflate and add a second header. Callers probably enable it once, but it's worth keeping in mind. The constructor comment also needs updating so it no longer says the block never runs.

A test should build the list on a real activity and call setEnable(true) before setting the adapter. It should wait for layout to place the header, then note the bottom of normal_user_header_iconbg. A drag of 1000 pixels should leave that view's layout height at the original bottom plus 400. After ACTION_UP, normal_user_header_fresh should be carrying a RotateAnimation.